The expand/collapse animation code for the search area in LePadHomeTopView is hard to read. In both branches, the end-of-animation listeners for the search image icon and the voice icon use cryptic local names like `flo` and `c`, and the animator set is called `set1`. Anyone maintaining the code has to decode what each variable holds before they can reason about the margin bookkeeping. I'd like these locals to read clearly, saying what they are: a translation offset, layout params, an animation set. Behavior must stay exactly the same, because this is purely a readability cleanup.

The method toggles the search area between an expanded and an original height. Each branch builds a ValueAnimator for the search height plus two animators, animator1 and animator2, that move iv_home_img_search and iv_home_voice vertically. When each of those finishes, its listener reads the view's current translationY, casts the layout params to ViewGroup.MarginLayoutParams, adds the translation to topMargin (truncating to int), writes the params back, and resets translationY to 0. This bakes the visual offset into real layout. In the expand branch the voice listener also makes ll_depthAnswer visible. The collapse branch hides it before its animation starts. All three animators run together in an AnimatorSet with SEARCH_ANIM_TIME duration and an AccelerateInterpolator.

The problem is naming. `flo` says only that the value is a float, `c` says nothing about layout params, and `set1` suggests a set2 that doesn't exist. The same opaque names repeat across four listeners and two set constructions. That makes it easy to misread the margin arithmetic as something subtler than "fold translation into margin."

I'll rename `flo` to `translationY`, `c` to `params`, and `set1` to `animSet`, consistently in both branches. Each is a local scoped inside its own anonymous listener or branch, so there are no collisions. The name `translationY` does not shadow anything that matters, because the value is read through the getter on the specific view. I'll leave `marginTop` alone since it is already descriptive.

The code suggests a bigger refactor: the four listeners are nearly identical, and the two branches duplicate the set setup. I could pull out a shared listener or a helper that folds translation into margin. I'm deliberately not doing that here. The expand-side voice listener carries the extra ll_depthAnswer visibility step, so a shared helper would need a hook or a flag. That changes structure and invites subtle ordering mistakes around when the row appears. A pure rename keeps the change trivially reviewable and behavior-neutral. Deduplication can follow separately if wanted.

Edge cases are unchanged by construction. The int cast still truncates a fractional translation the same way, and the order stays the same: setLayoutParams is called before setTranslationY(0), so there is no one-frame jump. The existing comments about the set's duration and interpolator overriding the child animators, and about when the depth answer row appears, still apply as written. Nothing outside these locals references them, so no other code needs to change. I'll keep the `//animationset` trailing comment as is.

For testing, there's no new logic to pin down. The useful check is a behavior-preservation one: after an expand and after a collapse, each icon's topMargin should equal its prior margin plus the animated offset, and its translationY should be 0. ll_depthAnswer should be visible after expand completes and gone during collapse. If an instrumented test of this toggle exists, running it before and after should give identical results. Otherwise, a manual expand/collapse pass on a device confirms nothing shifted.